The composable lambda classes, SubSection among them, still use opaque aliases where well-known types belong. The supertype is R1.f_2 instead of a plain three-argument function type. The Unit value is F1.A_2.a, the column arrangement is q.j_2.c and the font weight is F0.k_2.g. Anyone reading or editing these classes has to guess what each alias means, and these aliases are used the same way across several screens. The code should name the standard Kotlin and Compose types and values directly, and it must keep the same runtime behaviour so that rendering is unchanged.

SubSection takes an Onu and an index. It implements R1.f_2, and its invoke(scope, composerArg, changedArg) picks a body by index. Both the index 0 and index 1 branches build a column. They get a measure policy from q.q_2.a(q.j_2.c, T.b_2.p, composer, 0), then write the ONU name through X1_2.b with F0.k_2.g as the font weight. Index 0 then looks up "Laser Shutdown" and falls back to "Laser off". Index 1 shows a summary of the ONU count and the online count. The local named unit is F1.A_2.a. None of these names says what it is, so every reader has to trace them.

By how they are used, R1.f_2 is a three-argument function type, F1.A_2.a is Unit, and q.j_2.c is the vertical arrangement Top used with the column policy. F0.k_2.g is passed in the font weight slot, and it probably is FontWeight.Medium. I will swap each one for the standard name: Function3<Any?, Any?, Any?, Any?>, Unit, Arrangement.Top and FontWeight.Medium. I will use fully qualified names for the Compose ones instead of adding imports. The import list in this file may clash with the short names, and I want the edit to stay small.

I can see why wrapping these in local aliases looks tempting, but that only moves the guessing to another place. It is better for the type itself to carry the meaning. The other lambda classes, SectionContentLambda, LoginScreenLambda and FirmwareStageContent, use the same patterns. The row policies there use q.j_2.a, which is Arrangement.Start. Those other files use R1.a_2, R1.c_2 and R1.e_2, which become Function0, Function1 and Function2. Helper calls such as G1.k_2.j0 and X1.e_2.o0 become firstOrNull and isBlank. These all need the same edit so that the names are consistent across the screens. I should also check any remaining callers that cast to R1.f_2, because once the supertype changes those casts need to change with it.

The main risk is getting an alias wrong. If FontWeight.Medium does not match what F0.k_2.g held, the header text weight changes without any error. A compose UI test or screenshot test should pin down that both index branches still render the name with the same weight and with a top-arranged column. The test should also check that index 0 still shows "Laser off" when the attribute is missing, and that invoke still returns Unit.